The chat job tests cover only the simplest paths. The group test creates a group with one friend and dissolves it, without ever adding a member from the group details screen. The red bag test sends a single bag to one friend and never covers a group bag with the 同等赐金 (equal share) option. I want the suite to show that a member can be added to an existing group, and that this reaches both our server and the chat service. I also want a group equal red bag to charge amount × count and give every taker the same share.

Right now `createsAGroupWithAFriendThenDissolvesIt` registers me and one friend, builds the group through GroupPickContactActivity, opens GroupDetailsActivity and then only waits for the exit button before dissolving. The picker step assumes exactly one friend: it waits for `friends.getCount() == 1` and clicks row 0. `sendsARedBagToAFriendWhoTakesIt` opens a one-to-one chat from the contact list, sends 5 from a balance of 20, and checks that the friend's `rcvredbag` with type IMGiftUser returns 5.0. Neither test touches the add cell on the details grid or the equal-share branch of PacketActivity, so the flows users rely on most in groups have no coverage.

For the group test I register a third user and befriend both, so the picker now lists two friends. Clicking a fixed row index would then depend on sort order. That is why I am moving the picker interaction into a small helper that waits for two rows and ticks the row whose name matches. Both the create step and the add step can use it. Choosing by the name text is sturdier than relying on index order, and it keeps each call to a single line.

On the details screen I first wait for the member count text to read "2人". Then I assert that the grid has three cells: the two members plus the trailing add cell. Clicking that cell's photo should open the picker for this group. After I pick 银友 and confirm, the picker should finish. Two things must hold. The server-side group's `members` should contain the new uid, and the EMGroupManager group should list the new hxUser, which means the add went to both back ends and not only one. I then feed the picker's result back to the details screen and wait for "3人". That checks the screen refreshes its count, not just the data. Only after that does dissolving run as before.

For the red bag I drop the befriend and build a group where the other user, ann, is the owner. She creates the chat-service group as herself with me and bob in it, and then posts `/sns/creategroup/` with type=1. I open it from GroupsActivity, waiting for two list rows and taking row 1. In PacketActivity I set the number to 2, tap the equal option and enter 1.5. The key assertion is that `showNum` reads "3.0". Under 同等赐金 the entered sum is each person's share, and the total is that amount times the count. The wrong-password path stays the same: the toast appears, the activity stays open, and the balance stays at 20. After the correct password the balance must drop to 17, not 18.5, which would mean the share was wrongly treated as the total.

The sent message now lives in the GroupChat conversation keyed by the group id, so I read `rid` from there. Then both ann and bob claim it with type IMGiftGrp. Each response must carry a money value of 1.5 and each taker's goldTz must become 1.5. A random split could not pass that check. The opened bag detail should show a total of "3.0豪" and two rows of "1.5豪". The per-row unit text differs from the old "5.0豪淘钻", so the group detail's formatting probably differs from the single-friend view, and I still need to confirm against the layout.

The edge cases I am guarding are these: a picker with more than one friend, a server add that is not mirrored in the chat service, a count label that stays stale after returning from the picker, and an equal bag that charges only the share or hands out unequal amounts. The test names change to say what they now prove.